When charging starts while the app is in the background without overlay permission, on Android 10 and later nothing happens. The activity launch is dropped silently, and since no exception is thrown the fallback notification is never posted. The user should get the full-screen notification in that case, so the app still comes up when charging begins.

Right now the receiver checks `Settings.canDrawOverlays` only to write it to the log. It calls `context.startActivity(launch)` and sends the notification only if that call throws. On Android 10+ a background launch without overlay permission is not refused with an exception. The system just ignores it, so the code logs "startActivity 成功" and skips the fallback. I will keep the attempt, since it costs nothing and works when the app is in the foreground or has the permission. Right after it, if SDK_INT is at least Q, the overlay permission is missing and `appForeground` is false, I throw an IllegalStateException. That sends the silent drop into the existing catch path, so the notification logic stays in one place. I'll update the comments to say so.

In the test, a foreground launch should still start MainActivity and post no notification. After pausing and stopping the activity, a power-connected broadcast should post the full-screen notification.